The Money Transfer entry in the home screen's navigation drawer needs end-to-end coverage. Today nothing checks that it opens the remitter login form, sends the entered mobile number, and moves on to the remitter's own form with the server's details filled in. A regression anywhere in that chain would ship unnoticed. The remitter's name and limit should be visibly shown after login.

The drawer action is triggered by setting currentDrawerAction to MONEY_TRANSFER on the home CategoryActivity and calling takeDrawerAction. That should launch ControlPanelPushPullActivity carrying a Firebase-backed login form. The form is built asynchronously, so I can't touch the "mobileNo" input straight away. I'll wait with Screen.settleUntil until formInput finds it, type a ten-digit number, and press the last child of mLinearLayout, which is probably the Continue button. The push to the server and the response are asynchronous too, so I settle again until the shadow reports a next started activity. Only then do I pull the second ControlPanelPushPullActivity with next.

On the remitter screen the fields arrive from the server answer, and I check them through visible text, which is what a user actually sees. I wait for "Ravi Kumar" and then assert both the name and "25000". Those values must come from the fake backend fixture. That probably means adding or adjusting a fixture response for the remitter lookup and the form definitions in the other files, which still needs a look. The test should pin the full chain from drawer to login form to a push that chains to a populated second form. It should not depend on internal field ordering beyond the Continue button being last.